The settings page talks to the master handler with bare message codes (1001 for switching pages, 1005 for starting an upgrade check). Nothing ties these numbers to what the master page actually handles, so a renumbering there would silently break page navigation and the upgrade button. The settings page should refer to the master page's own message identifiers so that these messages stay in step with it.

Today ActivitySetting builds a Message with what set to 1001 and obj set to a target page index. It does this for the twitter page (8), the about page (9) and the back key (0). The upgrade button sends 1005 with obj false. In each case it posts to GlobalVariables.master_handler only if that handler is non-null. The literals only work because they happen to match whatever ActivityMaster switches on. Other activities use the same codes, and some borrow unrelated local constant names for the same purpose. So I want every sender to use ActivityMaster's names: ACT_CHANGED for page switches and START_CHECK_UPGRADE for the upgrade check. The other senders across the project change alongside this page.

The message payloads stay exactly as they are, and so do the null guards and the fromPage2twitter and fromPage2about bookkeeping. Only the source of the what value changes. Before relying on this, I need to confirm that ActivityMaster exposes both constants with values matching 1001 and 1005, and that its handler actually switches on those names. Otherwise the change would alter behaviour instead of just naming it. A test should pin down that each button and the back key post a message whose what equals the ActivityMaster constant and whose obj is the expected page index or false.